The CraftItemStack wrapper exposes its conversion back to a Bukkit stack under the misspelled name asBukkitCoppy, which doesn't match the server method it wraps (asBukkitCopy). Callers have to use the typo. The helper should carry the correct spelling so its API reads naturally and matches the server method.

Right now the wrapper's static asBukkitCoppy takes a ServerItemStack, unwraps it with getObject, and reflectively invokes the server's asBukkitCopy on the parent class. Only the Java-facing name is wrong. The string passed to wrapper.invoke is already spelled correctly, so runtime behaviour is fine. NBTTagItem calls the misspelled name in two places: when building a fresh Bukkit stack from the edited nmsItem, and in applyMetaData, where only the resulting meta is copied onto the target item.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. Keeping the typo around just keeps the confusion alive. The cost is that every caller has to be updated at the same time, since anything still using the old name stops compiling. I'm changing both NBTTagItem call sites, and the rest of the project probably needs a search for other uses. Behaviour doesn't change, so a test only needs to confirm that converting an edited stack back still yields the same item and meta as before.